The `CommonUtil` and `Utils` helpers still hold thin forwarding wrappers for tinting, page jumps, network checks and mobile-number checks. These duplicate methods that already live in the dedicated utility classes. Drop the wrappers so each job has one obvious home, and update callers like the invite screen so nothing breaks.

In the invite activity, each number badge gets its background from `CommonUtil.tintDrawable`. That method only forwards to `DrawableUtil.tintDrawable` with the same context, drawable and colour arguments. `Utils.getTintedDrawable` is a second copy of the same forward. `CommonUtil` also forwards `jump` to `AppUtil.openLink`, `isNetworkAvailable` to `NetUtil`, and `isMobileNumber` to `PhoneUtil`. Having two or three names for one operation makes it unclear which to call, so I'm deleting the wrappers rather than marking them deprecated and leaving them in place.

Here that means switching the import and the one call site to `DrawableUtil`. The behaviour stays the same because the arguments pass straight through. The badge loop and its try-based stop are untouched. Other callers need the same swap: the backup screen, the me fragment (tint plus `openLink`) and the call-set dialog. Any remaining uses of `isNetworkAvailable`, `isMobileNumber` and `isFastDoubleClick` still need a project-wide search. The real test is that the build compiles, with the tinted badges looking unchanged.